The method names in the advisor audit screens' presenter and view contracts say the wrong thing. For example, the identity presenter's image picker is called showIdentityType, its form submission is called showIdentityOptions, and the view's image display is called saveIdentityItem. Anyone reading the code is misled about what each call does. The wanted outcome is names that describe the actual behaviour (pick, submit, show), with behaviour left unchanged.

In IdentityPresenter, showIdentityType records pickTarget and launches ImageSelectorActivity. The result handler calls getView().saveIdentityItem, which only displays the picked image for side 200 or the other side. onNewIntent2 calls submitIdentity, but that just fills the form from the audit draft. showIdentityOptions validates the name and ID card and then uploads. The contract doc even describes saveIdentityItem's parameters as an identity value and a card number, when they are really a side code and an image URI. So I'll rename the presenter methods to pickImage and submit, and the view methods to showIdentityImage and showAuditInfo. I'll update the contract javadoc and parameter names to say side and uri.

This is a pure rename. The side codes 200 and 201, the validation messages and the upload flow stay as they are. Because the contract interface changes, MineAuditIdentityActivity has to change too: its onClick handlers, the type 4 appbar action, and the internal showIdentityImage calls inside showAuditInfo. The sibling contracts have the same naming problem, so I'm aligning them with submit and showAuditInfo for consistency. Those are BankInfoPresenter, ProfessionPresenter and ContactAddressPresenter. Compilation is the main check. A test could assert that picking an image calls showIdentityImage with the picked side and the file URI.